The generated view-binding classes call ViewBindings.findChildViewById with the id first and the view second. That does not match the lookup helper's parameter order, so the bindings don't compile or resolve. The catalog empty-stub binding, and its sibling bindings, need to call the helper correctly again.

In LiCatalogEmptyStubBinding.bind, I check three children in order: selectedImageView, tvSubtitle and tvTitle. Each is looked up with findChildViewById(R.id.x, view), which passes the id before the view. The helper takes the view first and the id second, so these calls probably don't resolve. One sibling binding, FrRegistrationSuccessfulBinding, even calls findChildView, which does not exist. The fix is to keep the helper's signature as it is and correct the call sites to findChildViewById(view, id). Adding an overload that takes the arguments the other way round would only hide the mistake.

The nesting stays as it is. The variable i is updated before each check. The unchecked cast to LinearLayout only runs once all three lookups are non-null. The other catalog stubs and the item and fragment bindings need the same change, and the files not listed probably do too. A test should bind an inflated layout and confirm that a missing child still reports the right id.